Two problems in the file ring. Right-clicking an entry sometimes acts on a different file: after hovering one file and then creating another, choosing Rename on the new, highlighted entry renames the file hovered earlier. Also, when the ring turns to bring an entry to the front (for example a newly made file), the entry does not stay where it is drawn, so dragging a selection box around it fails to select it. Both should act on what the user sees.

When the right-click popup is prepared, whether during normal cursor handling or with the crystal browser state, `rightClickTargetFile` comes from `getTargetFile()`, but `ringFileIndex` comes from `getTargetFileIndex()`. Those two can probably disagree: `getTargetFile()` seems to hold on to the last hovered file, while the index follows the highlighted entry. I'll take the file straight from `ringFiles[getTargetFileIndex()]` so the file and the index always match. The branch condition already checks `cursorOnIndex < ringFiles.length`. I should still confirm that `getTargetFileIndex()` is always in range of `ringFiles` at those two points.

`rotRing(targetIndex)` computes the front angle, 2π minus targetIndex steps, and writes it both to `lambda` and to `ringSystem.setAngle`. As I read it, `rotRing_NOREPAINT` displays `lambda` half a step (`d_angle`) further on. So once anything re-derives the angle from `lambda`, the entry just turned to drifts half a step off centre, and hit tests such as area selection use a position that differs from where rotRing drew it. I'll pass the exact angle to `setAngle` and store `lambda` as that angle minus `d_angle * 0.5`. This keeps it consistent with the other path, which is better than changing `rotRing_NOREPAINT` and shifting every other caller. I'll also update the doc comment.

Tests should cover two things. First, hover one file, create another, and Rename it: the new file must be renamed and the hovered file left intact. Second, in a small folder, create a file, drag a right-button box around its drawn position, and check that only that file is in the reserve window and it is the target index.